SettingsBinding fills its sViewsWithIds map with raw numeric view ids such as 2131362464. Those numbers are tied to one particular resource build. If the resource table is regenerated, the ids can shift and the binding will silently look up the wrong views. The map should refer to the view ids symbolically through the app's resource class, so it stays correct whenever resources change.

Right now the static block in SettingsBinding puts ten literal integers into sViewsWithIds, mapping them to slots 1 through 10. Slot 0 is the root scroll view, which gives eleven slots, as the comment says. Literal ids only stay valid while the generated R values stay fixed. Any resource addition can renumber them, and nothing would fail at compile time. The binding would just bind the wrong view or none at all.

I'll import com.ellevo.negin.R and replace each literal with its R.id field, for example R.id.id_2a0 for slot 1. Slot numbers and order stay exactly as they are, so the eleven-slot count and the casts in the constructor remain valid. The field names are unclear, but they are the symbols the resource class exposes. Importing R is simpler here than fully qualifying each reference. That only works if nothing in this file already refers to a different R, such as android.R, which I should check. Sibling bindings carry the same literals and need the same treatment. Some of them already use an unqualified R.id.title, so they probably need the fully qualified name instead. A test should inflate the settings layout and assert that each field resolves to a non-null view of the expected type.